In the sales report parsing, the variable holding each day-of-week entry is called `durVal`, a name that is unclear and doesn't match what it holds, a `BreadReportDate`. It should get a descriptive name so the parsing loop is easier to read and maintain. Behavior must not change.

The loop runs over entries of `jsonSalesReport` from index 7 up to its length. For each one it builds a `BreadReportDate` from the "dayOfWeek" string, fills a list of `BreadReportTimeValue` from "timeValues", assigns that list to the date's `timeValues`, and appends the date to `daysOfWeek`. The local holding that object is named `durVal`. The name is unclear, and it reads like a duration value, not a report date. A reader has to trace the constructor to see what it is.

I'll rename it to `reportDate`, which matches its type and its role. The variable is local to the loop body and is used in only three places: the construction, the `timeValues` assignment and the `add` call. Renaming is purely local, so nothing outside this block is affected and no tests need to change. Existing parsing tests should still pass unchanged, since the logic is identical.